The popular playlists grid on the home/browse screen loads wrongly. Its initial load asks for a stored page number instead of page 1, and the next key it hands on is that same number. Pages get skipped or repeated. With 16 popular playlists, the grid should show page 1, then page 2, each exactly once.

Today the initial load in HomePageDataSource calls getHomeData with currentPage, the stored page, instead of "1". When popularPlayList comes back non-empty, it passes Integer.parseInt(currentPage) as the next key. So the first loadAfter asks for the same page the initial load already fetched, and items appear twice. Or, if currentPage isn't 1, the first page is never fetched at all. The parse also runs inside the Retrofit callback, outside the try block, so a non-numeric currentPage would throw uncaught there. I'll make the initial request ask for "1", keep the stored featured value, and return 2 as the next key. That makes the paging sequence fixed and removes the parse. I still need to check how loadAfter increments its key and whether anything else relies on currentPage.

For the test, I'm extending the featured-grid test. It waits until the popular grid has at least 16 items, idles two more cycles so any duplicate page load has time to land, and then asserts the count is exactly 16. That catches both a skipped page and a repeated one.